In the home tab's feed, a banner row can come up blank. If a row's view was last used to show an activity that has no banner (for example 洗衣日 in the 家居 category), and then a banner activity whose banner has already loaded (such as 锅具周) is scrolled back into that recycled view, the banner area stays hidden. A loaded banner should always show its content, whatever the recycled view displayed before. Otherwise users see empty gaps where banners belong.

Binding a feed row for an activity without a banner sets the row's bannerContent to GONE. When a banner activity is bound to that same recycled view and its banner has already loaded once (its FeedItem reports getColumns() > 0), the binding probably takes a "nothing left to load" path that fills in the banner but never makes bannerContent visible again. So the leftover visibility from the earlier binding wins. The first load works only because the view is fresh, or because the first-load path sets visibility on its own. The fix belongs in the row binding, probably in the adapter behind FirstPageSection, which other files cover. It should set bannerContent's visibility explicitly on every bind, VISIBLE when a banner exists and GONE when not. Resetting it only when recycling would not help, because the recycled view can be rebound directly.

To pin this down I need a second category's page, so I let the section() helper take a catId and keep the no-argument form for category 1. The test opens 家居 and waits for category 2's list to hold 7 items: an advert, the activity grid, 锅具周 with a banner, 洗衣日 without one, and 3 goods. It shows row 2 and waits until the banner has loaded.

Next it scrolls to the far end and back so row 2's view gets recycled into row 3. It checks that the no-banner row hides bannerContent. Then it scrolls again so row 2 comes back. The test uses assertSame to confirm row 2 really reuses the 洗衣日 view, so it fails loudly if scrolling ever stops recycling that view. Finally it asserts bannerContent is VISIBLE.